When the welcome screen is closed or destroyed before its one-second delay runs out, it still opens the home screen once the delay fires. A screen that is gone should open nothing. Otherwise the home screen can pop up after the user has already left, or open twice.

The welcome screen waits about a second and then, if a chef is logged in, starts MainActivity and finishes itself. The delayed step is probably posted on the main looper and never taken back. So if the activity is destroyed within that second, the callback still runs against the dead instance and starts MainActivity anyway. I'd rather cancel the pending callback when the activity is destroyed than check an isFinishing or isDestroyed flag inside it. Cancelling keeps the delayed step from ever running, while a flag check leaves a reference to the dead activity sitting in the queue. I still need to look at how the delay is posted in WelcomeActivity to decide where the cancellation goes.

The test should pin this down. It builds one welcome activity and takes it through pause, stop and destroy right away. Then it sets up a second one and idles the looper for a second. Exactly one start of MainActivity must follow, from the live screen, so a second getNextStartedActivity returns null. That screen must also be finishing.